On the Half Sangam screen, and on the other bid screens, the points total used for the wallet check and sent with a submitted batch can stop matching the bids actually in the list. When that happens, a bid the wallet can cover may be refused, a bid it cannot cover may be accepted, and the batch is sent with the wrong amount. The total should always equal the sum of the listed bids.

Today HalfSangam keeps `addPoints` as a running counter. `addBid` compares `addPoints` plus the new points against `walletBalance`, and only in the accepted branch does it add the new points to the counter. Submit then passes that counter to `BidPlacer.placeBid`. The bids themselves live in the shared `marketResults` list in AppState. Any change to that list that does not go through `addBid` leaves the counter stale. That probably includes removing a bid from the adapter, clearing the list, or bids left over from another screen. The counter does not go down, so later wallet checks and the submitted total are off.

Patching every place that touches the list would mean hunting down each mutation on each screen, and that is fragile. Instead I'll make the list the single source of truth. An AppState helper, `marketResultsPoints()`, sums the points of the records in `marketResults`. I assign its result to `addPoints` at the start of `addBid` and again right before `placeBid`, and I drop the manual increment. The check keeps its `<=` comparison, and the session "20"/"21" branching stays as it is. The same replacement is needed on FullSangam, DoublePana, SPMotor, StarTriplePanaActivity and probably other screens. A test should add bids, remove one, and confirm two things: a bid that now fits the balance is accepted, and the amount submitted equals the sum of the listed points.